Uploads and "my" pages identify the current user by the wrong value. Every OSS key for chat pictures, bottle pictures, voice-fate backgrounds, avatars, batch pictures and voice clips is built from the user's timestamp, not their uid. The same timestamp is also used as the user id when loading the user's topics, comments, loves, bottles and praises, and it is sent as the "uid" field in the praise request. All of these should use the user's real uid, so that keys and lookups are tied to the actual account and the server gets the id it expects.

Right now every place in the picture uploader that builds an OSS key starts from `info.getTimestamp()`, `currentUser.getTimestamp()` or `AppManager.getInstance().getCurrentUser().getTimestamp()`. Chat pictures hash the timestamp, the destination id and `task.createTime`. Bottle pictures and voice-fate backgrounds hash the timestamp and `createTime`. Avatars under `driftbottle/head/` do the same. The batch upload reads it into a local named `userId` and puts it straight into the path, before the hashed `timestamp_i` part. The comments even say the key hashes "the user's timestamp", so this usage is deliberate, yet it is treated as a user identifier throughout.

The problem shows most clearly outside the uploader. The praise manager puts `info.getTimestamp()` into a JSON field called "uid". The fragments for my topics, comments, loves and records all fill `userId` from the timestamp, and the comment manager compares a request's `userId` against it. The value is used as an account id everywhere, but it probably isn't one. The fix is to read the uid accessor, `getUid()`, at every one of these sites instead. I'll do that in the uploader, and make the same swap in the voice recorder, the fragments, the comment adapter and the comment and praise managers so everything agrees.

I don't want to switch only the uploader, or only the lookups. The user-keyed caches, such as `getPraiseItems(...)` and `getUserComments(...)`, are filled by one call site and read by another. If one side uses the uid and the other the timestamp, the user's own lists come back empty. The batch path segment is also the user's folder on OSS, so it should be the same id the server knows. The `long userId` local stays a `long`; I need to check that `getUid()` returns a type that assigns cleanly there. Any remaining `getTimestamp()` callers in files I'm not touching still need a look, to see whether they mean time or identity.

For the keys, everything except the first component stays the same: the prefixes, the `_`-joined order, `destId` and `createTime`, the `.jpg` suffix, and the batch index scheme. The bottle-picture key still leaves out the destination id. I'll update the comment above the chat key to say "uid". Objects already uploaded under timestamp-derived keys stay where they are. Their URLs are probably stored with the messages rather than rebuilt from the key, so old pictures should keep loading, but I should confirm nothing recomputes a key later. The batch folder changes from the old value to the uid, so one user's older and newer batch uploads will sit under different folders.

One edge case is a null or not-yet-loaded current user. This change does not alter that behaviour: the old code already dereferenced `getCurrentUser()` in the same places. `CommentAdapter` compares `item.getUpdatedAt()` to the user id. That comparison now uses the uid, so I need to check that the field really carries the author's uid. The special case for 88 is unrelated, and I won't touch it.

A test should pin down the following. A chat-picture key is the hash of uid, `destId` and `createTime` under the `chat_picture` prefix. Background, avatar and bottle keys hash uid and `createTime`. The batch path contains the uid as its folder segment. The praise request's "uid" field equals the user's uid. A comment added by the current user shows up in the list fetched with the uid.